The media service config callbacks still take the old interface-typed context from the runtime package. Elsewhere the codebase is moving to the concrete runtime context type and a shared base context. That leaves this config contract out of step with its implementations and callers, and keeps a dependency on the app-specific context alive. The play-service lifecycle hooks should accept the runtime's unified context type, like the rest of the migrated APIs.

Today IMediaServiceConfig declares beforePlayServiceCreate, afterPlayServiceCreate and onPlayServiceDestroy with an IModularContext parameter, and the file imports that type. The project is switching over to ModularContext in the same runtime package. DefaultMediaServiceConfig holds the context from onCreated and overrides these hooks, and MOOMediaServiceConfig overrides afterPlayServiceCreate. All of them have to agree on the parameter type, or the overrides stop compiling. Adding a second overload or a type alias would keep both types around, and the point of the migration is to drop the old one. So I change the signatures in place and swap the import.

This only changes types. consumePlaybackReport, onCatched and serviceBindReport keep their signatures, and the doc comment pairing before/after create still holds. I need to update every implementer and caller of the interface in the same pass. That includes DefaultMediaServiceConfig, the MOO subclass, and whatever service code calls these hooks, which still needs a look. A test should create the play service through the config and check that both hooks and the destroy hook are called with the runtime context.